When a car-number lookup is triggered twice in quick succession, the lookup can run with the newer code instead of the one that was entered when it started. That gives wrong or duplicated results. Each lookup should use exactly the code captured when it was triggered.

In both places where a lookup starts, the code stores the trimmed text of carnum_txt in the field mlastCode. It then starts a background Thread that builds message 2045 and posts it to handler. The thread reads mlastCode only when it runs. If another trigger sets the field before that, both messages carry the newer code, and the first lookup's value is lost. The field is shared mutable state read across threads with no ordering.

I capture the value into a final local right after assigning mlastCode. The thread then puts that local into message.obj. mlastCode is still set as before, so any other code that reads it probably behaves the same, though that still needs a look. I'm not removing the thread or reworking the handler flow. The fix belongs at both call sites. A test should fire two triggers back to back and check that each 2045 message carries its own code.